The backup repository code logs through Timber using single-letter calls such as n, c, d, f and k, whose meaning is unclear and probably do not match the standard Timber API. Logging should use the ordinary tag-and-level calls, so that every message appears under the "BackupRepository" tag at a sensible priority and readers can tell at a glance how severe each message is.

Right now backupDatabase logs through Timber.n("BackupRepository") followed by c, d or f. From context I read n as tagging, c as debug output, and f as error output with a throwable. These names are unclear, so I am switching to Timber.tag(...) with d and e. Progress and success messages become d. The failure message built from backupResponse?.message or response.message() also goes out on d. The caught exception goes to e(e, ...) so the stack trace stays attached. The control flow stays exactly as it is: the Result.success and Result.failure returns, the onProgress calls at 0.3 and 1, and the fallback to the HTTP message.

The same mapping has to apply everywhere these calls appear, not just in this function. That covers getDatabaseBackupList, the two changed-file filters (where k becomes v for the unchanged-file noise), and the migrations in AppDatabase (h to i, c to d, m to w). Any other file still using the short names probably needs the same pass. For a test, I would plant a capturing Timber tree and check two paths: a backup that throws logs at ERROR under the BackupRepository tag with the exception attached, and a successful backup logs only DEBUG messages.